On the auto-login screen, the phone-number prefetch starts on every resume. Resume happens right after the screen opens and again after the permission dialog closes, so one visit can prefetch more than once. Each failed prefetch opens the phone-login screen, so the user can end up with several of those screens stacked. The prefetch should run at most once per visit to this screen, and only once phone-state access is granted. Separately, when a login result comes back that starts no screen, the user currently gets no feedback. They should see a message telling them the login failed and to try again.

Right now onResume calls getPhoneNumber unconditionally. The existing comment already notes that onResume runs after onCreate and again once the permission dialog closes. Each call starts QuickLogin's prefetchMobileNumber, and the error callback shows a toast and starts PhoneLoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK. A failed prefetch on every resume therefore opens another PhoneLoginActivity each time. The prefetch can also run before READ_PHONE_STATE is granted, where it probably just fails and produces that extra launch.

I'll keep the call in onResume, because that is the point where the permission dialog has closed and the grant becomes visible. I'll guard it with a boolean field that getPhoneNumber sets at its start, plus a checkSelfPermission test on permissions[0]. Setting the flag inside getPhoneNumber, not in onResume, means any other caller is covered too. Moving the call to onCreate wouldn't work, since the permission may not exist yet at that point. An edge case: if the permission is denied, no prefetch ever runs from onResume. I still need to check what the code does for the denied path. The flag lives on the instance, so a recreated activity starts a fresh prefetch, which fits "once per screen". The error-callback comment also needs rewording to match.

In the login-result handling, the branch that starts a screen when userId is present has no else. I'll add one that shows "登录失败，请重新登录". A test should pin two things. Resuming twice with the permission granted triggers exactly one prefetch, and resuming without it triggers none. An empty userId shows the failure toast.